In the handler that associates remote apps with resources, the local array holding the request's RESOURCE_ID values is named with a typo ("resouorceIds"). The typo appears everywhere the array is used: in the association call, the PAM per-resource audit loop, and both failure-audit branches. It makes the method harder to read and search, and invites further misspellings when someone edits it. Please rename the variable to the correctly spelled form throughout this method. Behaviour, request parameters, audit messages and return values must stay exactly as they are.

The method reads the user name, the client IP, the "selectedApps" values and the "RESOURCE_ID" values from the request. It stores the resource ids in a local array named `resouorceIds`. That array is passed to `AMPUtils.associateRemoteApp` with the flag `false`. When `IS_SUCCESS` is true and the edition is PAM, the code loops over the array, looks up each resource name and writes one resource audit per resource. On failure it looks up only element 0 and audits that one, through `resourceAudit` for PAM or `connectionAudit` otherwise.

The problem is only the name. The stray extra "o" makes the identifier awkward to grep for and easy to mistype next to correctly spelled names such as `resourceName` and `resName` in the same block. I'm going to rename it to `resourceIds`. It is a method-local variable, so the rename cannot reach any caller, field or request parameter name. The string "RESOURCE_ID" stays as it is.

I'm keeping the rename strictly mechanical. The method has other things worth questioning: it reads the remote host twice, into both `userIPAddress` and `ipAddress`, it audits only the first id on failure, and it calls `Long.parseLong` on each element. Changing any of those would alter behaviour and belongs in a separate change. I need to catch every occurrence, at least the association call, the loop bound, the loop body lookup and the two failure-branch lookups, and check the rest of the method for stray uses. The compiler will flag any reference I miss because the old name will no longer resolve. I should also check that the new name doesn't shadow anything already in scope.

Because behaviour doesn't change, no new test logic is needed. Any existing test of this handler should pass unchanged. If one exists, it should still confirm three things: a successful PAM association writes one audit per submitted RESOURCE_ID, a failure audits only the first id, and the non-PAM failure path still goes through `connectionAudit`.